Location updates from the game service crash the game screen, or fail to update it, because they arrive off the main thread and touch the map and the menu. Status toasts also use an odd hard-coded duration. Location changes should show reliably on the map, and toasts should stay visible for a normal long duration.

The callback locationChanged is an incoming remote call from the service (it throws RemoteException), so it probably runs on a binder thread and not on the UI thread. It calls setMyLocation directly, and that touches the map view and the menu. Android views must only be changed from the main thread, so this can throw or leave the UI inconsistent. I'll post the work with runOnUiThread and make the location parameter final so the Runnable can capture it. I prefer this to a Handler because the activity already offers it, and the other callbacks in this binder still need a look to see whether they have the same problem. Separately, the toast passes 15 as its duration, which is not one of the Toast constants, so I'll use Toast.LENGTH_LONG.

A test should send a location through the callback from a background thread and check that the map reflects it without a crash. Host.map is widening from private to package visibility, probably so tests can reach the CustomMapView.